While a reader turns pages, the item's library row stores the page number as its reading progress, not the percentage read. On page 2 of 3 the progress should be 66%, and leaving the reader should keep that value.

At present, `updateCurrentPageInDataRequest` passes `currentPage` as the third argument of `persistCurrentPage`. That argument is the progress percentage that ends up in `progressReading`. The row's progress therefore holds a page count while reading, and the saved progress is wrong until something else overwrites it. I fix this at this call site rather than inside `persistCurrentPage`, because the save made by `dataRequest` on leaving probably already supplies a real percentage. Changing the shared function could break that path, and that still needs a look.

I compute `currentPage * 100 / totalPages` when `totalPages > 0` and 0 otherwise, so an empty page count cannot divide by zero. Integer division truncates, so page 2 of 3 gives 66, not 67. That matches the truncated value the test expects. The jobs test should read the item's row once `openPage` reaches 2 and assert that `progressReading` is 66. After pausing, the row should equal the selector, page 2 and 66, which shows that leaving keeps both values and adds the place.